The caption model's accessor and field names are being renamed to match what they actually hold: slot height, line height, horizontal padding, and the canvas rectangle. The text touch view still uses the old names, so it will no longer build against the model. It needs to compile again, and its text sizing and editing must behave exactly as before.

The text touch view reads the caption model in two places. When editing ends, it passes `getUnitScale()` to `setSlotHeight`. When fitting multi-line text, it computes the line height as `getUnitScale()` times `getLineRatio()`. It then caps the width so that the width plus `getPadding()` on both sides fits inside `containerRect.width()`. The caption class now exposes these as `getSlotHeight()`, `getLineHeight()`, `getHorizontalPadding()` and `canvasRect`. Other callers already follow the new scheme: the month view fills `canvasRect` and calls `updateRects`, and the quad view uses `getAlign` with `BaseCaptionAlign`. I only swap the names here and keep the arithmetic as it is, so `baseSize` and the bounds work out the same.

The main risk is meaning, not spelling. `getLineHeight()` has to return the ratio that `getLineRatio()` returned. If it returns an absolute height, the line height gets multiplied twice. The editing path also calls `getLineHeightValue()`, and how that differs from `getLineHeight()` still needs a look. I also need to confirm that `canvasRect` is set wherever `containerRect` used to be set before this view measures text. A test should pin down `baseSize` as slot height times ratio for a multi-line slot, and check that a too-wide clip rect gets clamped to the canvas width minus twice the horizontal padding.